When the server marks the latest app version as a forced update, users must not be able to dismiss or postpone the update prompt at startup. The prompt should offer no "later" option and should not close on back or outside taps. The startup tests should guard this.

The startup tests already cover deep links such as the account link opening the life tab. Nothing yet checks what happens when the version endpoint says an update is mandatory. I feed the backend a UrlUtils.VERSION_LAST payload with verNumber 2.0.0, an apk URL on the test backend, and verForceUpdate set to "1". Then I launch MainActivity and wait up to 3000 ms with StartHost.await until ShadowDialog reports a dialog that is showing. Polling like this fits better than a fixed sleep, because the version check probably runs asynchronously.

The test should pin down two things. First, the put-off button, probably tv_queding, is GONE. Second, the dialog is not cancelable through the shadow, so back presses and outside taps cannot close it. I only check those two and leave the download behaviour alone. If the current dialog code does not hide that button or disable cancel for forced updates, this test fails, and the dialog setup will need a look.